The home shell no longer fits the shared base activity, which is being made non-generic and renames its layout hook. Two behaviours are also wrong. Every state the home view model emits is fed to the screen-title setter, so events can end up overwriting the current screen title. Results of the shell's own checks, such as a required app update, are never observed, so the user is never told. The home screen should build against the reworked base, route state events and check results to proper handling (a result handled only once), and keep its bottom bar, action button and tab titles working.

Today HomeActivity extends BaseActivity<HomeBottomBarBinding>, so `binding` is already typed and the code reaches `homeBottomNav`, `topBarBinding`, `fab` and `bottomAppBar` directly. The observer on `viewModel.state` calls `onError(it)`. Our `onError` only writes the message into `viewModel.currentScreen`, so any state the shell emits is treated as a title. Nothing observes `viewModel.result`, which is where checks like a required update land. The layout comes from `getLayout()`, and the nav controller comes from `app.nav.findNavController`.

The base class is becoming plain `BaseActivity`, with `getLayoutId()` as the hook. `binding` in the base is no longer typed to this layout, so every access here needs a cast to HomeBottomBarBinding. Data binding's `viewModel` property will be set through `setViewModel`, both on the root and on `topBarBinding`. The bottom navigation view's id in the layout is probably now `bottomNavigation`, so the generated field changes from `homeBottomNav`. That needs a check against the layout file. The old finder no longer fits the new base. I want a helper that takes a BaseActivity and reads the NavHostFragment from the fragment manager by `containerId`. Going through the fragment manager means it works during onCreate, before any view lookup would succeed.

For events, I will use the shared handlers instead of writing a `when` here. State goes to BaseActivityEventHandler, with the branch for this activity selected by an integer. Check results go to StateObserver with its shell branch. Other screens use the same pattern: the dashboard fragment uses 17 ("any branch above 16 is the dashboard's") and the confirmation dialog uses 15. The meaning of each small integer is unclear from its name alone, so I will add a comment above the new observer. DestinationChangeListener and ActionClickListener take a selector argument in the same style. I could give the activity its own sealed-state handling instead, but that would split behaviour away from the fragments and dialogs that already route through the shared observer.

One edge case is the result's Event wrapper. I pass `it.getContentIfNotHandled()`, so a redelivery after rotation yields null. The shell branch of StateObserver probably has to tolerate null and do nothing, otherwise an update prompt would reappear on every configuration change. That needs a look. I set `lifecycleOwner` on the top bar binding explicitly because it doesn't inherit the root's. The fragment-side helper that toggles the bottom bar and fab casts `activity.binding` the same way, so `binding` must stay publicly readable on the base.

A test should check that a state emission no longer changes `currentScreen`. It should check that a required-update result is handled exactly once even after recreation. It should also confirm that the nav controller resolves in onCreate, and that bottom nav selection, the fab click and the tab titles still work with the renamed view.